The server client and its collaborators carry misleading names that make the code hard to follow. The ApiClient dependency is held as `adManager`, although it manages no ads; it only makes the HTTP calls. The session retry delay is named as if it were the ping cadence, even though the ping cadence comes from the server's pingInterval. The VAST fallback map is keyed by an "ads factor" that is really a position in the wrapper chain. Please rename these so each name says what the thing is, with no change in behaviour.

The server client holds an ApiClient in a field called `adManager`, and its constructor takes a parameter of the same name. Every network call goes through it: reportInstall, reportConversion, requestAd, reportError, reportSession, reportAdInfo, requestRecommendation and reportTrackingEvent. The object is plainly an HTTP API wrapper, so "adManager" sends a reader looking for ad-management logic that does not exist. Renaming the field and the parameter to `apiClient` is a mechanical edit on each call site. No call signature changes.

The constant `PING_INTERVAL_MS` is the more dangerous misname. The javadoc above it already says it is used as the retry delay for failed session requests, and that the ping cadence comes from the server's pingInterval. Its only use is the postDelayed that calls scheduleSessionRequest again after a failure. A maintainer reading `PING_INTERVAL_MS` could easily "fix" the ping timing there and break retries instead. `RETRY_DELAY_MS` matches the comment and the one use. The value stays at one minute.

In the VAST wrapper resolution, storeFallback takes an `adsFactor` and uses it as the key into `fallbacks`. The same name appears as `lastAdsFactor` where the code reads `fallbacks.lastKey()` before trimChain and in popFallback. From how it is used, with lastKey pairing with trimChain, the key is the depth in the wrapper chain where the sibling list was saved. So `chainPosition` and `lastChainPosition` describe it better. While I'm there I drop the stray space before the closing parenthesis in storeFallback's signature. The map's ordering and the lastKey, get and remove sequence stay exactly as they are.

I considered going further, for example pulling the retry delay from configuration or reworking the fallback structure. That would change behaviour in a change meant to be purely about naming, and it would make review harder. I keep it to renames only, so the result can be checked by reading and compiling.

Other files use the same vocabulary and should be aligned in the same pass. In ApiClient, the parameter `installAdvocate` becomes `payload`, and `onScreenText` in requestAd becomes `adType`, which matches the query parameter "type" it fills. The temporary `url2` in fetchWithDeviceId is inlined. Wherever the server client is injected as `adConfig`, it becomes `serverClient`: AppModule's provider methods, AdActionHandler and AdQueueProvider. In AdActionHandler, `objectWithTracking` becomes `item`, and a comment mentioning "Trackables" should say "items". Since these are positional Java parameters and private fields, renaming them cannot change any binding. Any other classes still using `adConfig` or `adManager` for these types probably need the same treatment, so a project-wide search is worth doing.

Tests should show that nothing moved. Existing tests for install registration, ad requests, session reporting and VAST fallback should pass unchanged. One thing worth pinning: after a failed session request, the retry is rescheduled after one minute and not on the server's ping interval. That guards the distinction the rename makes explicit. For the fallback chain, a test with nested wrappers and siblings at several depths should confirm that the deepest stored list is popped first and the chain is trimmed to that position.